The sticker view's method that places a newly added sticker is called `applyColors`, and its argument is called `colors`, even though it carries an x/y position. Call sites in the activities and tests pass centering coordinates through it, which misleads readers. The placement method, its parameter and the callers' variables should be named after what they actually do.

In this activity, `addStickerFromResource` decodes a resource bitmap, wraps it in a `BitmapSticker`, adds it to `stickerView`, and then works out a top-left corner that centers the bitmap: half the view width minus half the bitmap width, and likewise for height. It stores that in `centerPoints` and hands it to `stickerView.applyColors`. Inside the view, the array goes straight to a single sticker's `place(resources, ...)`, so it is a position and not a set of colours. The bad name spreads to every caller. I'll rename the view method to `applyPosition` with a `position` parameter in both sticker view classes and drop the redundant `toplayer` copy there. Here I'll rename `centerPoints` to `position`, because it holds a top-left corner rather than the center.

While I'm here, I'll change `Integer imgVal` to `int`, since a resource id never needs boxing. I'll also rename the long-press callback's second parameter to `touchState`, which matches its `TouchDispatcher.TouchState` type. Behaviour must stay the same. The emoji test that calls the method directly needs the new name, and it should still run the non-top-layer path without throwing.